The quick-review recall screen still extends the old base screen and overrides Java-style getter functions for its button types, screen type and progress steps. The study screen base has moved to Kotlin properties, so this screen no longer fits. It needs to follow the same contract as the other study screens, keep its DRAW/REMOVE/CHECK buttons and two progress steps, and compile again.

QuickReviewRecallScreen extends BaseScreen and overrides getLeftButtonType, getScreenType, getRightButtonType, getConfirmButtonType and getProgressSteps. The StudyScreen base now exposes these as open or abstract properties: leftButtonType, rightButtonType, confirmButtonType, progressSteps and an abstract screenType. It also builds buttonConfig from those properties. If this screen keeps the function overrides, it will not compile against StudyScreen. Its already-declared override of isTimerEnabled suggests it was partly migrated. I'll switch the superclass to StudyScreen and turn each getter into a property override with a getter, keeping the same values: DRAW, REMOVE, CHECK, QuickReviewSelfCheckRecall and 2. I'm not moving this to a different base or adding compatibility shims, because SpellWrongScreen and PreviewItemsScreenView follow the same pattern.

There is one thing to watch. buttonConfig now derives from the slot properties, so this screen's buttons flow into the navigation bar through it. I still need to check whether this screen overrides isKeyboardEnabled and handleButtonClick against the new abstract members. I should also look for callers of getQuiz() or switchToScreen in the rest of the file. A test should confirm that buttonConfig reports DRAW/CHECK/REMOVE/NONE, that progressSteps is 2, and that screenType is QuickReviewSelfCheckRecall.